The voice assistant code still relies on a layer of numbered duplicate types. It uses a second voice assistant model interface beside the original, a numbered channel item type, and a numbered application info type in its casts. The channel lookups and locale reads are harder to follow than they need to be, and every caller has to know which variant to use. The voice assistant, and the in-app message code that reads the application locale, should use only the single base types. Its singleton accessor, test hook, channel lookups and voice responses must keep working as they do now.

Today VoiceAssistantModelImpl implements both VoiceAssistantModel and VoiceAssistantModel2. Its static gInstance field, getInstance() and TESTONLY_setVoiceAssistantModelInstance are all typed as the "2" interface. In getChannelItemModelById and retrieveAndNotifyChannelId, each array element is cast to ChannelItemModel, then tested with instanceof ChannelItemModel2 and cast again to read getChannelId(). retrieveAndNotifyStationId holds the result of getChannelItemModelByStationId as a ChannelItemModel2. The locale lookup casts the application info to ApplicationInfo2 before calling getApplicationLocale(), and MessageListModelImpl and MessageListItemModelImpl do the same.

The cause is that the numbered types sit beside the base ones. Every caller has to pick the right variant, and the code casts to the richer type to reach methods such as getChannelId or getApplicationLocale. I want the base interfaces to carry what callers need, so a single type is enough. VoiceAssistantModel should declare addListener, removeListener and handleVoiceEvent. Then the singleton field, the accessor and the test hook can all be typed as VoiceAssistantModel, and the class declaration drops the second interface. ChannelItemModel needs getChannelId, and ApplicationInfo needs getApplicationLocale. I still need to confirm that each base type actually declares these methods. I also need to check that getChannelItemModelByStationId returns something assignable to ChannelItemModel, and that getCurrentDevice on the device manager returns something assignable to the type I give the local in handleGetClientDeviceInfo. I intend Device2 there, and that needs a check against the manager's signature.

I could keep both interfaces and just widen the field type, but that keeps the confusion the task is about and leaves callers two names for one thing. Another option is to keep the instanceof tests against the numbered channel type. That would still tie the lookups to a type I mean to stop using.

There is one subtle edge case. After the rename, the instanceof ChannelItemModel test runs on a value that has already been cast to ChannelItemModel. So it no longer filters out other channel kinds. An element of another type would already fail at the cast with a ClassCastException, and the test now only skips null entries. The comments saying "Only ChannelItemModel entries can match" and "Channels that are not ChannelItemModel are skipped" are worded for the new type. They should be read with that in mind, and I should probably check whether the arrays can hold anything else. The difference between the two lookups stays the same: getChannelItemModelById searches getChannelArray, retrieveAndNotifyChannelId searches getAllChannelArray, and getChannelItemModelById returns the first match.

Beyond this class, the message list model and the message list item model have to cast to ApplicationInfo. The comment in the item model about the cast's assumption should name the new type. VodBrowseListModelImpl is also changing its device local types. Anything else that references VoiceAssistantModel2, ChannelItemModel2 or ApplicationInfo2, including tests that inject a fake through the test hook, still needs a search and update. Fakes now implement only VoiceAssistantModel.

For tests, I want to pin down a few things. getInstance() creates one lazily and returns the same object afterwards. An instance set through the test hook before first use is returned unchanged. getChannelItemModelById returns the first channel whose getChannelId equals the requested id and skips nulls. retrieveAndNotifyChannelId still searches the full channel array rather than the filtered one. The locale read, and message applicability for the current locale, should give the same ApplicationLanguage results as before.